The community points leaderboard rows for members show nothing useful today. Their binding has no view references, and it holds an untyped user plus an isCurrentUser flag that no view reads. Each member row should show the member's rank, profile picture, name and points. It should also show a follow star that marks whether the member is followed and is hidden on the signed-in user's own row. Taps on the row or the star should reach a listener the screen provides, so a user can open a profile or follow someone from the leaderboard.

Right now RowCommunityPointsLeaderboardUserBinding exposes no views at all. It carries only two bindables, mIsCurrentUser as a Boolean and mUser typed as a plain Object, and the Impl's comment says the variables are stored and announced but no view expression reads them. Because the user is untyped, the layout cannot reach fields like name, picture or points, and there is nothing that knows the row's rank or handles taps. The fix belongs in the layout: give the views ids and bind real expressions. The base binding class then picks up non-null fields for the five views, ivFollow, ivProPic, tvName, tvPoints and tvPosition.

I'm typing the user variable as com.garrotor.main.profile.pojo.User rather than keeping Object, so the expressions compile against real getters. Alongside it I'm adding an Integer position and a View.OnClickListener click. The position is passed in rather than stored on the User, because rank is a property of the list, not of the member. The displayed rank is position plus one. I'm using one shared click listener for both the row and the star, instead of separate callbacks. The sibling community-leaderboard and plain community-user rows also get view fields, a typed model and a click listener, so adapters can distinguish taps by view id.

The Impl then maps six bindings. It casts each view, clears its tag, and widens the dirty-flag range, since invalidateAll becomes 0x10L with four variables. Edge cases I want covered are a null position, a null user, and isCurrentUser being null. The star should hide only when the flag is true, and it should turn orange only when the member is followed. The adapters also need to set position, click and the typed user. A test should bind a sample user at position 0 and check that the rank reads 1. It should also check that the star is gone on the current user's row and that clicks reach the listener.